Two Robolectric test classes each find the row popup menu's ListView their own way. One reads WindowManagerGlobal root names; the other uses ShadowWindowManagerImpl. The lookup should live in one shared, reliable test helper so both tests locate the shown popup menu the same way.

In InstalledAppsTest, menu(pkg) taps the row's option_rl. It then takes WindowManagerGlobal.getInstance() and keeps the viewRootNames that start with "PopupWindow". It takes the last of those root views and walks its children level by level until it reaches the first ListView. InstallPackageFragmentTest does the same job differently. It extracts ShadowWindowManagerImpl from main.windowManager, runs a recursive View.find over every view, and takes the last ListView it gets. Two copies of tree-walking code can drift apart. The first one also leans on WindowManagerGlobal, a hidden API, and on how popup root names are formed.

I'll move the lookup into a shownPopupMenu() function in the fixtures package. Both menu helpers will call it. That lets me drop the local find extension and the imports that only it used: ViewGroup, WindowManagerGlobal, ListView, Shadow and ShadowWindowManagerImpl. I still need to choose which of the two strategies the shared helper keeps. It must return the most recently shown popup, because a test may open more than one menu. The existing tests pin this down. The ids() of the returned list must match the expected menu items, and performItemClick on an index must still trigger the right action.